Opening the order details of goods that have no pictures fails: the screen cannot show such an order, and the shop-choice dialog for such goods in search does not open either. Both should show the grey placeholder instead. Separately, when the order-details request fails on the network, the loading dialog stays on screen forever. It should go away so the user is not left stuck.

When the goods image is bound, the code calls getGoodsImages().get(0) unconditionally. For goods like 纯棉短袜, the list is probably empty, so get(0) throws and the order screen cannot show the order. I will pass null to Glide when the list is empty, so that the placeholder shape_fillet_f2f2f2_3dp shows. I could skip the Glide call entirely, but then a recycled view could keep a stale image and the corner transform wouldn't apply, so loading null is cleaner. ChooseShopDialog has the same pattern and needs the same guard. Tests should open an order of that goods, created with a PS pickup and an address, and check that the name and the "白色 均码" spec render. A search test should also check that the dialog opens and shows the 19.90 price.

The loading dialog is shown before orderDetails. The comment says it is dismissed by the follow-up request's finish callback, or directly when no follow-up request runs. Today onNetReqFinshed is empty, so a network error leaves the dialog up. I will dismiss it there when hasError is true, with a null check, and update the comment to list the network error case.